The bill overview loader works out for itself which utilities a property has and which consumer to show. It does this inline, using its own consumer lookups and its own "no consumers" errors. The shared property/consumer flow logic elsewhere already makes that decision. The two can drift apart, so the bill overview may pick a different utility or consumer, or fail differently, than the rest of the app. The loader should take the property, available utilities and selected consumer from that shared logic, so all screens agree and there is one place to maintain.

Right now `LoadData` combines three flows: properties, utilities and bills. When the bills result is a `CacheFailure`, it passes that through. Otherwise it calls `fetchResult(property, utility, bills)`. Inside `fetchResult`, a null property leads to a placeholder `FetchResult`. Otherwise it builds an `EnumSet` of available utilities from `ConsumerAccounts.electricDetail`/`gasDetail` and throws an `ApiException` with `INVALID_DATA` if that set is empty. It then resolves the selected utility through `BillOverviewViewModel.resolveUtility` and picks the matching consumer, throwing again if that consumer is missing. Those exceptions are caught as `ApiError` and become a `CacheFailure`.

That whole selection step duplicates what `PropertyConsumerFlowCoroutine` already does. It is a suspend transform from a property `CacheResult` and a `Utility` to an outcome carrying the property, its utilities and the chosen consumer. I want the bill overview to use that transform directly, so the error semantics and utility resolution match other screens.

My plan is to wrap each property in `CacheLoaded(it, false, false)` and combine it with `utilities` using `PropertyConsumerFlowCoroutine(viewModel, null)` as the combine transform. That gives a flow of `CacheResult<*>` outcomes. The transform's declared type probably doesn't line up exactly with what `combine` expects, so I need an unchecked cast. I'll keep the `@Suppress` next to it and add a short comment saying why.

I then combine the outcomes with `bills`. A failure from either side wins, and the outcome's failure is checked first. I keep `error` and `didProvideCachedValue` from whichever failure it is. I considered having `fetchResult` keep taking a nullable property and calling the coroutine internally. Doing the combine at the flow level is cleaner, because the transform already returns a `CacheResult` and failures then travel the same way bill failures do.

`fetchResult` now takes a `BillOverviewViewModel.FetchOutcome`. Any outcome that is not `NormalFetchResult` takes the old null-property path and returns the placeholder result, so `BillFetchCollector` still shows its missing-core-data state. That branch should still cover "no property yet", but I need to check which other `FetchOutcome` variants exist and whether the placeholder suits each of them. For the normal case, the property, `utilities` and `selectedConsumer` come straight off the outcome, and everything downstream (the usage summary keyed by `consumer.id` and so on) stays the same. The `ConsumerAccounts`, `ApiException` and `KnownErrorType` imports become unused and go.

Edge cases need care. The cast of the loaded value to `FetchOutcome` happens inside the try. A mismatch there would surface as a `ClassCastException`, which the `ApiError` catch does not handle, so it would fall to the outer `.catch`. Passing `null` as the second constructor argument needs checking against what that parameter means. The "no consumers" case now depends on how the shared logic reports it, probably as a failure or as a non-normal outcome rather than this file's own exception.

Tests should cover four cases. First, a property with only gas selects the gas consumer even when Electric is requested. Second, a property with no consumers gives the same failure or placeholder the shared flow produces. Third, a bills failure still propagates with its cached flag intact. Fourth, a property-side failure takes precedence over loaded bills.